The interior design coroutine classes still extend an old suspend base class and hold selection state through the old runtime state type. They need to use the coroutine and state types the rest of the module now uses, so they compile and run together with the code around them.

ValidateSelectionCoroutine currently extends SuspendBlock and stores styleState and paletteState as ValueState. It gets both through its constructor, together with the view model and a Continuation, and passes arity 2 to its super constructor. The related classes in this package, ShowErrorCoroutine and GenerateDesignCoroutine, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, and the state references are moving to X0_2 (read-only) and b0_2 (mutable). If this class stays on the old types, it probably stops matching whatever builds it. The call site that constructs it needs a look to confirm it now passes X0_2 values.

I switch the superclass to SuspendLambda and keep the super(2, continuation) call and the Invokable2 interface. I change the two field types and the constructor parameters to X0_2 and swap the imports to match. The field names and the viewModel field keep their current form. The name X0_2 is unclear, but it replaces ValueState in the sibling classes too, so I use it here the same way. The body reads style and palette from these states to decide whether to reload the options, and it probably needs its accessor calls checked against X0_2. A test should show that the options reload when the style or the palette is missing, and that nothing reloads when both are set.